Elements declared with a named complex type, especially one that extends another type (for example an `order` of type `Order` extending `Quote`), are not expanded when example SOAP messages are generated, and values under them are lost in FORM conversion. Such elements should resolve to their named type so that messages and forms include their content.

In `ElementReference`, a `type` attribute's namespace is resolved and the local name is looked up with `findAttributeGroup`. That is the wrong kind of schema component. A `type='t:Order'` names a complex type, not an attribute group, so the lookup probably comes back null and the element is never traversed. The same misuse shows up elsewhere: `ComplexType` uses it for both the `base` and `type` attributes, `ArrayNode` and `SoapMessageBuilder` use it for array item types, and `ElementNode` uses it for derived-type candidates. Patching one site would leave extension bases and array items broken.

So I'll switch every one of these lookups to the context's `findType`. Whether that method already exists on the context and indexes named complex types correctly still needs a check. I'll fix the comments that say "attribute group" too. The local variables can keep their `attrGroup` names for now.

The tests should use a type that extends another. A generated message, and a SOAP-to-FORM round trip, should then contain both the inherited `symbol` and the added `count` under the element.